The ingredient repository calls its database query builder and RxJava operators through single-letter method names such as `a`, `d`, `e` and `f`, and names its event-bus subscriber and subscription types `rx.j` and `rx.k`. The same letter means different things depending on where it appears, so nobody can tell a filter from a sort order, or a map from a flatMap, without tracing types. This makes the code very hard to review, probably breaks builds against the libraries' public API, and hides real behavior. The repository should use the libraries' real, descriptive API names and behave exactly as it does today.

Right now many queries in the repository are chains like `queryBuilder(...).a(...).e().a().e(...)`, and the reactive pipelines use `.d`, `.e` and `.f` on Observables. The event-bus listeners in `observeIngredientChanges` and `observeStockChanges` are typed as `k` and `j`. The comments describe the intent well enough: filter enabled rows, load as an Rx list, convert, fall back to local data on error, and emit local data first and then bus events. But the calls themselves say none of this, and the same letter is overloaded across receivers.

So the work is to translate each call back to its named API, using the receiver type and argument shape to decide. On the query builder, `.a(condition, ...)` becomes `where`, while `.a(Property)` with no condition is a sort and becomes `orderAsc`. `.e()` becomes `rx()`, `.d()` becomes `list()`, and `.f()` becomes `unique()`. On an RxQuery, `.a()` becomes `list()`. On a Property, `.a(value)` becomes `eq`, but `.a(collection)` has to become `in`, as with `itemCids`, `ingredientIds`, `ingredientCids` and the stock-log `ids`. `.d(value)` becomes `lt`. On Observable, the static `.a(Action1)` is `create` and `.a(obs, obs)` is `concat`. On instances, `.d` is `flatMap`, `.e` is `map`, and `.f` is `onErrorResumeNext`. `j` and `k` become `Subscriber` and `Subscription`, so I swap the imports as well. I prefer careful manual mapping over any mechanical rename, because a blind letter-for-letter substitution would map `.a` wrongly in about half the places.

The semantics must not move. `getIngredientsWithUpdates` and `getIngredientStocks` must still emit the local load first and then the bus stream, which is why `concat` is right and not `merge`. The error fallbacks in `syncIngredients`, the stock sync and the stock-log fetch must still resume into the local loaders. Existing edge behavior also stays as it is. The by-client-id lookup still takes `get(0)` of the converted list, so an id with no enabled row cannot produce an ingredient. The stock-only usage branch still dereferences whatever `unique()` returns. The `Long.valueOf` removal in the stock-log filter is untouched.

The one spot I read slowly is the stock-log cursor. It combines a `lt` on ServerTime with two groups built through `query.c(...)`, whose name is unclear. I leave `query.c` as it is and only rename the outer call and the comparisons. Still, the outer combinator now reads as `where`, and the comment describes a keyset cursor with alternative branches and an example row. Whether the resulting conditions match that comment still needs a look, separately from this rename.

The same mapping has to be applied consistently elsewhere, or the codebase ends up half-translated. That includes `ItemRepositoryImpl`, which has `concat`, `create`, `in`, `rx`, `list`, `map`, and `getDao(...).deleteAll()`. It also includes `DiscountLocalRepository`, which uses `orderAsc`, `where`, `rx`, `oneByOne` and `onErrorResumeNext`, and `CategoryRepository`, which uses `orderAsc`, `where` and `rx`. Other repositories likely follow the same pattern.

Tests should pin down behavior, not names. The local loaders should return only enabled rows, and the ingredient list should come back ordered by SortOrder. Collection filters should select by membership rather than equality. The "with updates" streams should emit the database snapshot before any posted event and keep emitting after later events. A failing API call should yield the local list. `notifyItemsChanged` should post a `RegionListEvent` only for enabled items whose client ids are in the set. Beyond that, the main check is that the module compiles against the real greenDAO and RxJava 1 APIs.